On a device whose language is Turkish, the app mangles SQL text. When a table is picked from the table spinner, the query filled into the editor is wrong, and the Sample Queries panel shows SQL that will not run, because lowercase "i" turns into a dotted capital. SQL text should look the same and work in every device language.

In MainActivity, the spinner handler builds "SELECT * FROM %s" with tableList.get(position).toUpperCase(). The sample-queries loop also calls toUpperCase() on each line after swapping colons for the closing tags. Both calls use the default locale. Under tr-TR, "i" becomes "İ", so a table named "items" turns into "İTEMS" and sample SQL such as "select * from ... where id = 1" no longer reads as plain ASCII keywords. I'm passing Locale.ROOT to both calls, which needs an import of java.util.Locale. I'm not removing the uppercasing, because the existing behavior and tests expect uppercase output such as "SELECT * FROM TABLE_NAME". The same default-locale problem affects the toLowerCase() keyword checks in SQLiteHelper, so those get Locale.ROOT as well.

The tests should set the default locale to tr-TR before acting. They should check that picking a table named "items" fills the editor with "SELECT * FROM ITEMS", that the panel contains "SELECT * FROM TABLE_NAME WHERE ID = 1", and that a BEGIN TRANSACTION/COMMIT batch is still routed and applied.